Persisted model classes, like the colour-adjustment data for backgrounds, use a mix of custom field-naming annotations (SerializedKey, JsonField, FieldKey, k52 and others). The JSON serializer probably doesn't recognise them, so stored keys may not match. All these fields should carry one consistent, serializer-recognised name mapping.

AdjustProjData has four int fields, brightness, contrast, saturation and hue, each tagged with SerializedKey from the unnamed package. Other model classes use JsonField, FieldKey, JsonKey, FieldName, EE or k52 for the same job. Gson is probably the serializer. As far as I can tell it only honours its own SerializedName, so the names in these annotations are decorative, and each field's JSON key depends on the Java field name. That holds only as long as the field names stay stable. I'll use Gson's SerializedName everywhere rather than pick one of the custom annotations. That way the name mapping is actually enforced.

Here I swap the import and the four annotations and keep the key strings exactly as they are, so existing saved projects still read back. The Parcelable logic doesn't change. The same swap happens in BgProjData, the range classes, StrokeInfo, Font and the rest. The unused custom annotation types still need a look for leftover users. A test should round-trip AdjustProjData through Gson and check that the JSON keys are brightness, contrast, saturation and hue.